The image clip screen's result callback has moved to a new contract: a success method called onClipped, plus a cancellation method with no arguments. The PDF preview screen still implements the old listener with onSuccess and onFailure. It needs to follow the new contract so a clipped signature image is still added to the page.

PdfPreviewActivity holds an anonymous ImageClipActivity.ClipListener in imageClipListener. In onSuccess it takes the first path from the list, gets a temp image path for it through StorageUtils, adds the image to the page and copies it into the sign folder so it shows in the signature strip. onFailure is empty. The clip handlers elsewhere now declare ImageClipActivity.ClipCallback and call onClipped with the path list. The old type and method names therefore no longer match the clip screen's callback, and this screen would break.

I keep the body exactly as it is and change only the type to ClipCallback, the method names to onClipped and onClipCancelled, and drop the list parameter from the cancellation method. Cancelling no longer passes a list, so its empty body needs no argument. Nothing here guards against an empty fileList, and I leave that alone. A test should check that a finished clip reaches onClipped and adds the first file to the page. Other users of the old listener probably need a look too.